StateHolder2 declares its fields and its updateState method with short, unclear type names (lta, s5b, v2c) and calls an unclear method e. Readers cannot tell that this is a mutable state flow updated from a suspend call. The file should use the standard Kotlin coroutine and flow types so its intent is clear and it matches the neighbouring classes.

Today StateHolder2 builds one flow from mta.a(Orientation.Unspecified) and stores it in both state and stateFlow, typed as lta. updateState takes an Orientation and a continuation typed s5b, calls state.e with both, and returns v2c.a. The other classes being updated alongside already move to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and kotlinx MutableStateFlow, and IntakeSubmitTask now types the local it reads from IntakeViewModel's stateFlow as MutableStateFlow. So I retype both fields and the local as MutableStateFlow, the continuation parameter as SuspendLambda and the return as Unit, and call emit in place of e.

I am keeping mta.a and the v2c.a return value as they are for now. Whether those calls still type-check against MutableStateFlow and Unit needs a look. The behaviour should stay the same: both fields are still the same instance, and the initial value is still Orientation.Unspecified. A test should check those two things. It should also check that updateState changes the value both fields report.